On the car brand selection screen, typing in the search box hides the title bar, and it stays hidden even after the search text is cleared. Once a search finds nothing, the "no results" message also stays up when later searches do match. Clearing or changing the search should restore the normal view.

In SelectCarsActivity, the TextWatcher on mClearEditText hides titleLayout on every onTextChanged, whatever the text is. Nothing shows it again, so emptying the field leaves the screen without its title. The brand filtering method has the same one-way logic. It sets emptyTextView to VISIBLE when filterDateList is empty but never hides it, so a failed query leaves the message on top of later good results. The fix is to make both views follow the current state rather than only react to one transition.

For the title, I'll set visibility from TextUtils.isEmpty(s): VISIBLE when empty, GONE otherwise. That also covers deleting the text character by character, and the clear button, which probably empties the text through the same watcher. For the empty message, I'll add an else branch that hides it when the filtered list has items. A test should type a query with no matches, then a matching one, and check the message is gone. It should then clear the field and check titleLayout is visible.